When a member taps "Leave the club", the confirmation dialog shows the shop's text with the "Leave the club" and "Cancel" buttons under it. If the shop sends a long text, as it can, then on a small phone the buttons are pushed past the bottom edge of the window and cannot be fully seen or tapped. The text should scroll instead, with both buttons staying whole and on screen. The existing test for leaving and rejoining the club should also cover the long-text case, so this cannot come back without a failing test.

The test leavingTheClubAndJoiningAgainThroughTheTerms opens the club and taps stopEarningPoints. It finds the question dialog by a TextView whose trimmed text equals "If you leave the club, your points stop growing." exactly. It then checks the colours and contrast of the clickable buttons and taps "Leave the club". It only ever uses the short text the shop normally sends, so it never reaches the case where a long text pushes the buttons below the window. I want the test to create that case. withShopRefusing seems to accept a rewrite hook that edits the shop's answer. With a null refusal it probably lets everything through, so I can pass it a rewrite that follows the closing "stop growing.</p>" with a paragraph about points, repeated 8 times. That should be enough to overflow a small screen.

Once that text is appended, the exact-match lookup in question() fails, because the TextView now holds more than the first sentence. I am switching it to startsWith, which still picks out this dialog and not the club's own pop-up. To check the buttons, I look at each clickable button and require a non-zero height, a true result from getGlobalVisibleRect, and a visible rect as tall as the view. A button that is clipped at the bottom edge, or pushed fully off it, fails this check. Layout may still be settling, so I wait with idle until every button passes. After that I assert a map of both labels to true. If something fails, the message then says which button was cut off.

This test only pins the behaviour down. The layout fix that makes the text scroll has to happen in the dialog's layout or code, and that still needs a look. The test should fail before that fix and pass after it. Whether it actually overflows depends on the Robolectric screen size the test runs with, which is probably small enough, but I should confirm that. The colour and contrast assertions and the rest of the flow stay unchanged.